When a user opens a friend's page from a new-friend message, the 接受邀请 button does not show, so the invitation cannot be accepted from there. The same applies when the page is opened from the add-contact screen. Separately, person-info and share pages that are recreated, for example after the phone is turned, should show their content once and not stack duplicates. This needs fixing and covering by tests.

In TalkPrivateSettingActivity, the action button first becomes visible whenever the friend is not the current user. A later step forces it to GONE unless fromGroupMember is set. The later step wins, so a screen opened with fromNewFriendsMsg or fromAddContactActivity never shows 接受邀请, even though those are exactly the places where accepting an invitation makes sense. I'll widen that guard so all three entry flags keep the button, and update the comment to list them. I'm not reordering the visibility steps, because the first check only shows the button when the friend is not the current user.

For the test in this chat test class, I log in and have doctor1 send an invite. Then I open the settings page with an EaseUser and fromNewFriendsMsg, click 接受邀请, and check that doctor1 is now in the server contact list. For recreation, I build BasePersonInfoActivity through a Robolectric ActivityController with a FriendsEntity.Friend and fromAddContactActivity, call recreate(), and assert that R.id.container has exactly one child. That catches a fragment being added a second time when the activity is restored. The activity's onCreate probably needs a check on savedInstanceState; I still need to look at it. MyShareActivity likely has the same issue, where two lists are expected, so a matching test goes in the score tests.